Model classes read their flat-buffer fields through single-letter accessors like `o(...)`, `n(...)` and `d(...)`, so it's unclear whether a call reads an int, a boolean or a nested table reference. We want these reads to use self-describing accessors so the parsing code can be understood and reviewed safely.

Today this connection model does two reads from a `MutableFlatBuffer`. After building the buffer from JSON, it resolves the root table with `o(rootPosition, 1)` and passes that position to `setFields`. `setFields` then caches `watchedCount` with `d(nestedOffset, 0)`, and a missing field reads as 0. Some sibling models resolve the root with `n(...)` instead of `o(...)` for the same purpose, which is confusing. The descriptive `getBoolean` and `getLong` already appear in other models, such as `getBoolean` in the story-card seen state and `getLong` in the sports data fact. So I'm choosing those rather than adding wrappers or leaving comments beside each cryptic call.

Behaviour has to stay identical. The field indices (1 for the root reference, 0 for the count) and the missing-field default of 0 must not change, so I'll probably confirm that `getReference` and `getInt` are the same operations as the old letters. The other generated models need the same rename. A test should parse JSON with and without the count and check that `watchedCount` is the right value, or 0 when it's absent.